The main screen's state class does not line up with the rest of the app. Its imports point at packages that do not match where `MessageType`, `CurrentPlan` and `VpnNode` live under `app.*`. Its `messageType` field is typed as an unrelated coroutine helper instead of `MessageType`. The Kotlin view model also cannot update the state the way Kotlin code normally does, by copying it and naming only the fields that change.

The state should carry a real `MessageType`, build against the app's own model and message packages, and support named-field copies from Kotlin. Java callers that rely on the masked copy must keep working.

Today `MainScreenState` imports `messages.MessageType`, `model.CurrentPlan`, `model.VpnNode`, `collections.EmptyList`, `formats.StringFormats` and `support.CoroutineUtils`. The `messageType` field, the matching constructor parameter, the local in the masked copy and the local in `hashCode` are all declared as `CoroutineUtils`. That type has nothing to do with messages, so anything that hands a `MessageType` to the state, or reads one back, cannot type-check. My first step is to point the imports at `app.messages.MessageType`, `app.model.CurrentPlan` and `app.model.VpnNode`. `EmptyList` comes from `kotlin.collections`. After that, every `messageType` declaration becomes `MessageType`.

The second problem is copying. The class has a static masked copy. Each set bit in `mask` keeps the state's current value instead of the argument; for example, `0x20000` keeps `messageType` and `0x10000` keeps `startAnimation`. Java code can live with that, but the Kotlin view model wants to write `state.copy(isConnected = true)` and similar calls. A static Java method with a bit mask cannot be called that way. One option is to make every Kotlin caller build masks by hand, but that is error-prone with 27 fields and silently breaks if field order ever shifts. I prefer a Kotlin extension `MainScreenState.copy(...)` in the same package. Its defaults are `this.<field>`, and it delegates to the full constructor. The static masked method stays for Java callers. I rename it `copy$default` so the two are clearly distinct and Java readers see which one is the masked variant.

In `hashCode`, the timer term currently goes through `StringFormats.hashLong(timer, hashConnectionStatus, 31)`. I want to drop that dependency along with the other stray imports. I replace it with the same accumulate pattern the rest of the method uses: `(Long.hashCode(timer) + hashConnectionStatus) * 31`. The helper probably computed the same value. What matters more is that `equals` and `hashCode` stay consistent with each other, and that the chain of 31-multiplications keeps its field order so the other terms are unaffected.

There are a few edge cases. `messageType` can be null, and the hash already maps null to 0, which I keep. In the Kotlin copy, `messageType`, `selectedVpnNode` and `currentPlan` have to be nullable parameters so that copying a state where they are null does not fail. Reference-typed fields should still pass through the constructor's `Utils.checkParameterNotNull` checks, such as the one on `username`, so a Kotlin copy cannot smuggle in a null where the constructor rejects one. The list fields stay raw `List` on the Java side, which is why the extension takes them as `List<*>`.

Beyond this class, the view model has to build and copy this state. Its access to `_uiState` and its helper methods is changing alongside this work. I still need to check every existing caller of the old static `copy` name and move it to `copy$default`. I also need to confirm nothing else still expects `messageType` to be a `CoroutineUtils`.

Tests should pin down four things. A Kotlin `copy` that names a single field changes only that field and leaves the other 26 equal to the source. `copy$default` with bit `0x20000` set keeps the original `messageType` and ignores the argument. Two states built from identical arguments, including a null `messageType`, are equal and produce the same `hashCode`. Changing only `timer` changes the hash for at least one chosen pair of values.